The Shape submenu in the shared base context menu still offers move up, move down and reset entries. It should instead offer alignment entries: align left, align center and group align. Every context menu built on the base menu, including the compact, tools and advanced variants, should get the same alignment options. Users then have one consistent place to align shapes.

Today BaseMenu builds an UpdatingMenu labelled from ShapeAction.label4. It fills that menu with the singleton INSTANCE menu items of ShapeMoveUpAction, ShapeMoveDownAction and ShapeResetAction. I want those three entries to become AlignLeftAction, AlignCenterAction and GroupAlignAction, in that order, under the same label. The swap stays in the base class, so every subclass inherits it and none needs its own change. The three action classes live in different packages (action3 and actions2), so the imports change too. GroupAlignAction exposes a lowercase instance field rather than INSTANCE, and the call has to match that. The subclasses are moving their title and edit entries from EditComponentAction and EditLayerAction to EditPairAction and EditTargetAction, which also use instance.

I still need to check whether the old move and reset actions are referenced anywhere else, such as keyboard bindings or toolbars, before anyone removes them. A test should build a concrete menu and assert that the Shape submenu holds exactly the three alignment items, in order, with labels that resolve.